On the teacher's homework tab, an assignment can go wrong quietly. If the class list fails to load, pressing send should show the application-error message and not submit anything. A voice assignment should be refused with "布置语音作业时语音不能为空" when nothing was recorded: after a very short tap, or when the sound folder can't be created. A picture assignment should be refused with "布置图片作业时图片不能为空" when the camera was cancelled. Also, when loading more homework fails because the server answers "fail", the list should offer "查看更多" again and load on retry.

The message screens already have these cases covered. In InBoxReplyActivity, a failed `recorder.prepare()` used to fall through to `recorder.start()`. A tap too short to record made `recorder.stop()` throw. A cancelled camera (request code 11 with a result other than OK) left `imageFilePath` pointing at an empty temp file. The fixes there release the recorder and break out on a prepare failure, clear `filePath` on ACTION_UP when nothing started or stop throws, and clear `imageFilePath` when the photo is cancelled. The homework send screen, TeacherSendWebassignActivity, probably records and takes photos the same way. I still need to check its recorder handling, its camera result handling and its send guards, including what it does with an empty subject or class list, and fix them to match.

I don't want to copy the recording and camera steps into HomeworkTest. I'll reuse the static helpers in MessageSendTest. `recordNothing` does a short tap, then blocks the `jxt/sound` folder by putting a plain file in its place, and removes that file in a finally. `cancelTheCamera` opens the picture chooser and returns RESULT_CANCELED. For the homework screen, the cancelled result goes to the `TeacherMainActivity` rather than the send tab. The tab is hosted in a TabActivity, so the parent probably receives the result. If the tab doesn't get it passed on, that forwarding also needs a look.

For the class-list case, I make `units.action` fail before the tab opens and wait until the subject spinner has more than one entry. I fill in content and a time, then press send. The test checks for the `str_application_exception` toast and that the count of `send.action` calls has not changed. Comparing call counts checks directly that nothing was submitted, rather than relying on the toast alone.

For paging, `Host.pullFailsThenLoadsMore` can also make a call fail through the server's answer text, not only at the HTTP level. It has an overload that takes the server's answer text, with null keeping the HTTP failure, so the existing callers don't change. The test makes two assignments and sets `Data.testPageSize` to 1 so a second page exists. It switches to the list tab and pulls with the answer `{"_rc":"fail"}`. The page size goes back to 0 in a finally, so other tests aren't affected.